The story list's image-placeholder colour check is cluttered: it layers a blank-string test and a length test on top of the hex-colour test before calling Color.parseColor. Simplify it to a single hex-colour check, keeping the default-colour fallback for anything else.

In the story adapter, before Glide loads the compressed image, the code decides whether to use the story's colour as a ColorDrawable placeholder. Today that needs three things: StringUtils.isNotBlank on getStory_color(), a length greater than one, and HexColorUtils.isHexColor. Any other value falls back to the default colour resource. The first two tests look redundant. A valid hex colour cannot be blank or one character long, so isHexColor alone should decide it.

The risk is null. If isHexColor dereferences its argument without a null check, dropping isNotBlank would let a null colour throw. I still need to confirm that isHexColor returns false for null and empty strings. It probably does a pattern match, but I'll make sure. I'll also reword the comment so it only mentions the hex check. A test should pin down the following. Null, empty, blank, "#" and non-hex strings all take the default-resource branch. Valid forms such as "#FFFFFF" reach Color.parseColor.